The model import task and its progress-update counterpart refer to several types and helpers through short, unclear names. Examples are a "d6.a_2" callback, a "p3.p_2" progress bar, an "e6.s_2" holder with a field "c", and helpers like "l2.f_2.n" and "c2.a0_2.l". Nobody can read this code without chasing each name. The size-limited copy and free-space checks also live on the IFC converter, although this path imports GLB files. The code should use the real, readable Kotlin and Material types and call the helpers where they belong. Import and progress behaviour must stay as it is.

This task does two jobs, chosen by `kind`. Kind 0 copies a picked GLB `Uri` to a timestamped temp file, which `finally` deletes on every path. Under `ModelCache.lock` it checks free space and writes the target through an `AtomicFile`, then runs a callback. Kind 1 pushes one `Progress` update into an open `InfoSheetDialog`. It sets the text and switches the bar between indeterminate and determinate. It re-posts the dialog only when the message text changes, and it drops updates once the dialog is no longer showing. All of this works. The trouble is that several collaborators are named by unclear identifiers, so the intent has to be guessed from the casts and comments.

Reading the usages pins most of them down. The kind-0 callback is a no-argument function, and other classes implementing the same marker interface expose `b()` as their `invoke`, so it is `Function0`. The kind-1 `fifth` is a mutable box whose field `c` holds the last message, which makes it `Ref.ObjectRef` with `element`. `l2.f_2.n(stream, th)` inside catch-and-rethrow is the close-with-suppressed-exception helper, `CloseableKt.closeFinally`. `c2.a0_2.l(in, out)` is a stream copy, `ByteStreamsKt.copyTo`. I pass the buffer size 8192 explicitly because the Java call site cannot use the Kotlin default. `e6.j.b` on the `startWrite()` result is a null check, and `e6.j.a` is a null-tolerant equality, so they become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The progress bar `p3.p_2` is the Material `LinearProgressIndicator`. Its `a(int)` call becomes `setProgressCompat(value, true)`. That is the determinate-progress setter, and it animates the change. I will confirm the old `a(int)` really was that setter before relying on it.

The two constructors change type with these names. The kind-1 constructor keeps its odd argument order, with `Progress` in `fourth` and the indicator in `third`. I am only updating the Javadoc to name the indicator, not reordering the arguments. Reordering would mean touching every caller for no behavioural gain and would risk mixing up the two `Object` slots the casts depend on.

`copyWithLimit` and `ensureFreeMemory` are currently called on `IfcConverter`, but this is the GLB import path. I want both call sites to use `GlbParser`. Before doing that I need to check that `GlbParser` actually carries both methods with the same signatures. If they are shared, the IFC path has to keep compiling too. The lock scope and the order of the free-space check before `startWrite()` stay exactly as they are.

This renaming has to happen in step with the rest of the project, or nothing links. Whoever constructs `ModelLoadTask` must now pass a `Function0` and a `Ref.ObjectRef`. Classes like `DialogActionTask`, `LayerPanel` and `ActionLabelUpdater` are moving from the same unclear interfaces to `Function0`, `Function1` and `Ref.ObjectRef`, so the callback handed in here should already line up. I still need to check every construction site of both kinds, including wherever `ShowIfShowingRunnable` and the progress callback are wired. I also need to confirm that nothing else still reads `.c` on the message box.

A test should pin down the behaviour that the renames must not change. For kind 0, a copy larger than the limit fails, the temp file is removed on both success and failure, and the target file holds identical bytes. For kind 1, a null percent sets the bar indeterminate. A non-null percent sets it determinate at that value. The same message twice posts the dialog only once, and nothing happens once `isShowing()` is false.